The noon setup in TeenagerHomeActivityTest forces the default time zone so local time is near midday, but the zone it installs has a made-up ID. Code using java.time's default zone probably fails on it. The test should set a real, resolvable zone that still lands near noon.

Today `noon()` computes an offset in milliseconds, at most half a day either way, that shifts the current instant to about 12:00 local time. It installs that offset as `new SimpleTimeZone((int) offset, "Noon")`. The ID "Noon" is not a valid zone ID. Any code path that converts the default `TimeZone` to a `ZoneId`, such as `ZoneId.systemDefault()` or `toZoneId()`, probably throws or falls back. So timer or limit logic built on java.time would not see the noon we meant to simulate.

I'll build the zone from `ZoneOffset.ofTotalSeconds` and pass it through `TimeZone.getTimeZone(ZoneId)`, which gives a GMT-style offset ID that both APIs understand. I truncate the offset to whole minutes first, because a sub-minute offset may not survive the round trip to a `TimeZone` ID. Losing under a minute keeps local time close enough to noon, and the offset stays well inside `ZoneOffset`'s range. Nothing else in the file has to change except the imports: `java.time.ZoneOffset` has to be added, and the `java.util.SimpleTimeZone` import can go.